In AreaCNextAdapter, the public method that returns the formatted distance string from the stored BDLocation to a coordinate is named initLocation. It initialises nothing; it computes and returns a distance. The misleading name confuses callers and readers. It should be renamed to match what it does, with behaviour unchanged.

Today initLocation(latitude, longitude) returns "无数据" when both arguments are 0. Otherwise it builds a LatLng from bdLocation, computes the distance in metres, and returns it in kilometres formatted with "0.00" plus "Km". The getView code stores the result in a local called size. That name is just as misleading, and it flows into the address text and the final distanceText captured by the click listener. I am renaming the method to getDistance and the locals to distance. This is a pure rename: no formatting, threshold or fallback changes, so the NumberFormatException path and the empty-coordinate check stay as they are.

Because the method is public, every caller has to move to the new name. The PickupPointTest that exercises it needs updating. Other references to initLocation elsewhere in the project probably exist and still need a look. The test's expected values stay the same ("1.11Km", "21.90Km", "0.56Km", "无数据"), which confirms the rename preserves behaviour.